After a customer adds a card through the EVO payment screen, checkout still pays with whatever card token happens to be saved in preferences, not the card just entered. That can charge the wrong card. Checkout should use the token the EVO screen actually returns.

When the EVO activity comes back with request code 99 and RESULT_FIRST_USER, onActivityResult builds cardInfo from the shared-preference value EVOCardToken, which a comment says that activity keeps. It reads the last four digits from the returned intent, and falls back to the label "EVO Card" if the intent is null. Relying on the preference is fragile. If the value is stale or written under another key, the order goes out with a token that does not belong to the card just entered. The intent already carries the result, so I'll take evo_card_token from its EVOToken extra. The postcode stays from EVOCardZip.

The last four digits come from the same intent, so I'll read both extras straight from data. This assumes the EVO activity always returns an intent with this result code. I still need to confirm it puts EVOToken and EVolast4Digits on that result. A test should check that the token sent at payment matches the one the activity returns.